The topic list adapters still cast every element from model.getTopicList() to Topic, both when returning item ids and when building each row view. The casts are now redundant noise that hides the list's real element type, so the adapters should read topics directly without them.

In MyTopicAdapter, getItemId takes model.getTopicList().get(position), casts it to Topic and calls getMicroblogid(). The view-building method does the same cast before assigning to topic. TopicAdapter repeats both spots. The casts only make sense if getTopicList() returns a raw or loosely typed list. Dropping them compiles only if the model's getTopicList() declares its element type as Topic. I need to confirm that signature in the model rather than assume it; probably it is already parameterized, or it gets parameterized alongside this cleanup.

I am removing the casts rather than wrapping them in a helper, since the typed accessor already gives the right type. Behaviour should not change. The row layout, the forwarded-post check on getSrcuserid() and getSrcblognote(), and image loading all stay as they are. The redundant topic = new Topic() before the reassignment also stays, to keep this change narrow. A test only needs to confirm that getItemId and getView still return the expected microblog id and row for a populated list.